The users tab fragment misbehaves around loading. The login listener is told about loaded users twice for each response, first with only the new page and then with the full accumulated list. An empty page still triggers response processing. If the fragment has no listener attached when a request fails, it crashes. Loading should notify once, skip empty results, and fail gracefully.

In the success callback, the fragment appends each page to mLoadedUsers and then always calls processResponse(data), even when the page is empty. Inside the response handling, onUsersLoaded is fired twice, once with the raw page data and once with mLoadedUsers. A listener therefore sees a partial list followed by the full one. That probably means duplicated work or a flicker on the listener's side. The accumulated list is the one that is correct, so I keep only that call. I guard processResponse with !data.isEmpty(), which stops an empty page from running the response logic again. I still need to check whether the empty-state path, which shows mEmptyTv, relied on empty data reaching processResponse on the first load.

In both error callbacks, mTabLoginListener.onError() is called without a null check. The success path already checks the listener for null, so a detached or unset listener throws here. I add the same null guard in both places. The dialog handling stays as it is. A test should check that onUsersLoaded fires exactly once with the accumulated list, that an empty page does not trigger it, and that errors with no listener do not crash.